ClearCalendarTask is hard to read and maintain. It types its statement and database as unclear short types and calls one-letter methods such as a(), B(), c(), r(), g() and d(). It should be written against Room's public statement and database API, with no change in behaviour.

Today call() takes deleteAllMarksStatement and the __db field from MarksDaoImpl and calls a() on the statement to get a handle. It then opens a transaction with c(), runs B(), marks success with r() and ends with g() in an inner finally. An outer finally hands the handle back through d(). Read in context, these look like acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. Only the opaque names hide that. I am not wrapping the calls in a helper, because several sibling tasks in MarksDaoImpl and the other DAOs use the same shape. The clearest route is to type the locals as SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement and call the Room methods by name.

The nesting must stay exactly as it is. endTransaction runs even if the update throws, and release runs even if beginTransaction throws. I am reading the database from a field named database on MarksDaoImpl. That field still needs a look, since a rename of __db has to land with this change. A test should check that call() deletes every mark row and returns null. It should also check that a failing update leaves the rows in place, that the exception still propagates, and that the shared statement is released afterwards.